The dp-to-pixel helper and other small compose unit and click helpers are split across a util package and a common package. Every caller, starting with the now-playing screen's cover sizing, should use one shared UI helper home, so conversions stay consistent and cannot drift apart.

NowPlayingScreen sits inside BoxWithConstraints and turns maxWidth into pixels through dpToPx from the util package. It uses that value as the cover decode size for the artwork request and for AlbumArt. The player screen and the mini player import a same-named dpToPx from the common package instead. Having two helpers with one name invites a mismatch, so I am pointing all callers at the getToPx helper in the compose ui package. I am not keeping either old copy because that would leave the split in place. Here the change is just the import and the single call. The meaning, the full available width in pixels, has to stay exactly the same.

The same move touches the play page, the player screen, the mini player and the account page. There, appClickable and the util clickableItem become the ui clickableItem, and toDp(scaled(...)) becomes getToDp(getToPx(...)). The old util and common helpers probably still need a look for leftover callers before anything is deleted. A test should pin down that getToPx on a known width at a fixed density gives the same pixel count dpToPx gave, so cover decode sizes do not change.